The client trust repository talks to its remote through operations whose names say nothing about what they do. Reading the current auth user id goes through a call named as if it cleared trust. Asking for a challenge, exchanging the proof and refreshing authentication hide behind submit, update and fetch names. Anyone reading the establish or restore flow is misled about what each step does. The exchange request body is also encoded with field names that do not match the request's own fields. I want every remote step named for what it does, and the exchange payload to carry the challenge, proof and timestamp under matching names.

Today the repository calls `remote.clearTrust()` in three places, and each time it uses the returned value as the current user id. It does so before establishing, during restore (where `matchesStoredSession` compares it to the stored session), and again after the exchange to catch a session issued for a different user. `remote.submitTrust(metadata)` yields the challenge. `remote.updateTrust(...)` performs the exchange with a `ClientTrustExchangeRequest`. `remote.fetchTrust()` runs between unauthorized retries, and its result is ignored. Reading the code, a call named clearTrust sitting at the top of the establish path looks like it wipes state before every attempt. The nearby comment even has to explain that its return value is the user id. The names are the problem, not the control flow.

I am renaming the remote interface so each method describes its job. These are `currentAuthUserId`, `requestChallenge`, `exchange` and `refreshAuthentication`, and this file follows them. I considered keeping the old names and adding explanatory comments at every call site. The comment above the first call is already that kind of workaround, and it only helps whoever reads that one spot. Renaming at the interface fixes every caller and every implementation together. The behaviour around each call stays exactly as it is. A failure of the user-id call still sets the status to Unavailable without touching the held session. A thrown exchange or challenge call still maps to ServiceUnavailableReason. The refresh result is still discarded.

Two value accessors change with the renamed types. The proof now goes into the exchange request as `evidence.proof.value` instead of `unwrap()`. The saved token is read as `established.token.token`. I need to confirm those wrapper types expose exactly those properties with the same raw content. If I get that wrong, the exchange or the persisted `StoredClientTrustSession` would silently carry something different.

In the JSON encoder, the exchange body currently writes `challengeId`, `signature` and `integrityToken`. The request is built from metadata, the challenge value, the proof and the timestamp, so those names do not line up with what the request actually holds. The encoder should read `request.challenge`, `request.proof` and `request.timestampEpochSeconds` and emit them as `challenge`, `proof` and `timestamp`. The serialized body's data class has to gain those fields. I still need to check what the server expects, since this alters the wire format and not only names. Fakes and mocks of the remote interface in tests will need the new method names too.

Tests should pin the flow, not the names. One test should confirm that a failing user-id lookup yields Unavailable and leaves the stored session untouched. Another should confirm that restore only succeeds when the looked-up user id matches the stored session. A mismatched user id after exchange should clear the session. An unauthorized outcome should trigger one refresh before retrying. An encoder test should assert that the exchange JSON contains `challenge`, `proof` and `timestamp` with the request's values, and that the saved session stores the raw token string.